The generated serializer nested in `IsianLokal` carries an annotation imported from `core` that we want to stop depending on. That serializer should instead be marked the usual way for synthesized serializers: as hidden and not for direct use.

`IsianLokal` also reaches straight into `ValdaliaUsaha`'s nested serializer object for its `usaha` field. It should get that serializer through `ValdaliaUsaha`'s public companion entry point, so it does not rely on an internal detail of another class.

Encoding and decoding of `IsianLokal` must behave exactly as they do today.

Today `IsianLokal.$serializer` is annotated with `core.SerializableAnnotation`. In three places it uses `ValdaliaUsaha.$serializer.INSTANCE` for element index 4, the `usaha` field. The first is `childSerializers`, an eight-entry array that follows descriptor order, where only `paket` is nullable. The second is `serialize`. There, `usaha` is written only if `shouldEncodeElementDefault` says so, or if it differs by equality from a freshly built `new ValdaliaUsaha(null, null, null, null, null)`. The third is `deserialize`, whose case 4 decodes the value and sets `seen |= 16`. None of that logic needs to change. Only where the element serializer comes from, and how the nested class is marked, need to change.

I'll drop the `core` import and put `kotlin.Deprecated` on `$serializer`, with the message saying the synthesized declaration should not be used directly and level `DeprecationLevel.HIDDEN`. That way Kotlin callers can't reference it, which is the convention for these generated classes. The same reasoning applies to `ValdaliaUsaha`. Naming its `$serializer` from outside ties us to a class that is meant to be hidden. `ValdaliaUsaha.Companion.serializer()` is the public way to get the same serializer. I prefer that over keeping a direct `INSTANCE` reference, because that would just preserve the coupling I'm trying to remove.

One edge case is that `serializer()` is now called on each encode and decode of element 4, not read from a static field. It probably returns the same singleton, so behaviour should be unchanged, but I want to confirm that it does. I also need to check whether anything else still imports `core.SerializableAnnotation`, or still references `ValdaliaUsaha.$serializer` directly. Related code moves in the opposite direction: `ActionHandler2`'s `when` branch compares against `NewSiteState.INSTANCE` instead of the bare `NewSiteState`. I'll look for similar singleton references elsewhere.

A test should round-trip an `IsianLokal` through a format that omits defaults. With a `usaha` equal to the all-null default, the field is left out. With a non-default `usaha`, the field is written and decodes back equal. The test should also assert that the element serializer at index 4 of the descriptor matches `ValdaliaUsaha`'s companion serializer.